When the server no longer holds a patient, a sync purges that patient and its wounds from the device. A wounds screen that was already open still shows the purged wound's card, and its buttons still open the wound's details and care history. The patient's own screen can also still be reached. Those screens should not try to show a record that no longer exists. Each should close at once when it finds its patient or wound gone. The test suite should cover this, since a stale card is easy to reach after a resync.

The existing test in PatientsTest adds a wound, "Brûlure", on the wounds screen. It then stops the server and starts a fresh instance that holds only its seeded records. It checks that the local PatientWound row is gone and that the shared patient "Lefebvre Odette" remains. It stops there. Nothing exercises the wounds screen that is still open and holding the purged wound. Its btnInfos and btnHistorique buttons start PatientAddWoundsActivity and PatientCaresListActivity with ids that no longer match any row. PatientCreateActivity can likewise be started with the purged patient_id. These activities probably need to finish in onCreate when their record is missing, and I still need to confirm each one's lookup.

I extend this test rather than writing a new one, because it already builds the exact state: a purged wound still shown on a live card. Before stopping the server I tap btnNow on the wounds screen, which I take to put the new wound's card on the list so there is a stale card afterwards. Then I take row 0 of the wounds screen's decor view. I tap btnInfos and build PatientAddWoundsActivity from the intent it fires, then tap btnHistorique and build PatientCaresListActivity the same way. Each should report isFinishing right after create. Android resumes no activity that finishes in onCreate, so checking after create alone is enough. For the patient's screen no button is involved. I read patient_id from the edit intent and start PatientCreateActivity with it directly.

The test has to establish that each screen closes rather than crashing or showing an empty form. I also make pull package-visible. CaresTest needs it to pull the patients list before opening a shared patient's wound, in its new test on another author's read-only care.